The list screen builds a new Volley request queue every time it loads data, and it calls the payments API over plain http. Each load should reach the API over https and go through one shared queue per screen, so repeated loads stop piling up background threads.

Right now `load(call, field)` builds the URL from `call`, `userID` and `token` on an http base. It then hands the request to `Volley.newRequestQueue(this)`. Every call to that method starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so each refresh of the list leaves another set of threads running for as long as the process lives. The other screens I'm touching have the same pattern. `Broker` does it in `onCreate`, and `air_charge` and `charge_cards` build a local `RequestQueue` in each method. So I want one fix applied the same way everywhere.

Since this class extends `Screen`, I'll use a queue accessor on that base class, `queue()`, rather than add a field here. I still need to confirm that `queue()` returns one instance per activity and stops it on destroy, the way `air_charge` now stops its queue in `onDestroy`. The URL moves to https, and the `Volley` import goes away. `setShouldCache(false)` and the `failed(progress)` error listener stay as they are. A test should check that the request URL uses https with `call`, `userID` and `token` in that order. It should also check that two consecutive loads go through the same queue instance.